Two things misbehave on the transfer dashboard. When an SBA application has no marketing data, we still report an internal-campaign event whose message is made of literal "null" parts. And the phone-edition OTP screen finishes with RESULT_OK but passes no result data back to its caller. Only real campaign data should be tracked, and the caller needs that result data.

In the SBA branch, after openAccountSelection, the presenter builds a tracking message of the form "code::campaignCode:name:::" from application.getMarketingSba(). The existing comment already says the problem. Java concatenation turns null parts into "null", so the message is never empty and the StringUtils.isEmpty check always passes. That check can't catch missing marketing data. Building the message by hand and checking each part would also work, but the real condition is simply whether getMarketingSba() is null. So I'll wrap the message building and trackInternalCampaign call in that null check and leave the inner isEmpty check as it is. If marketing data exists but some of its fields are null, "null" text can still get into the message. That stays out of scope.

In the ProfilePhoneEditionOTPActivity branch, setResult(Activity.RESULT_OK) drops the data intent. Passing data through lets the calling screen read the result message. I should still check whether data can be null there. Tests should cover two things: trackInternalCampaign is not called when getMarketingSba() returns null, and the activity receives the same data intent with RESULT_OK.